The healthcare attachments screen no longer compiles against the current shared app modules. Its binding class, support helpers, nav-controller helper, screen-name override and attachment-preview navigation action all point at names that are no longer what the rest of the app uses. The fragment should build again and keep its behaviour: the same screen name is tracked, and tapping an image without a pageId still opens the attachment preview.

HealthcareAttachmentsFragment still imports NewAddAttachmentsFragmentBinding from a bare databinding package, autoCleared and setStatusBarStyle from a bare support package, and findNavController from a navigation package. It overrides getScreenName() and navigates with MainNavDirections.actionShowAttachment. The sibling fragments changing at the same time use different names: AddAttachmentsFragmentBinding2 under app.databinding, the app.support helpers, androidx's findNavController, a screenName override, and MainNavDirections.attachmentPreview. So this file is probably out of step with the shared modules rather than wrong in its logic.

I alias the new binding import to NewAddAttachmentsFragmentBinding, which NewAddAttachmentsFragment also does, so the body keeps its existing references and I avoid renaming it throughout the file. I switch to screenName() as a function, matching the UploadFragment subclasses, and not the property form GarageHintFragment uses, since that one is a LockFragment. The screen name string stays exactly the same. The tap handling also stays the same: images with a pageId go to openAttachment, and only the null-pageId path gets the renamed action. Other files in the same state still need a look. A test should pin the screen name, and it should check that tapping an image without a pageId navigates to the preview with that attachment.